The comment in the CPU item adapter's convert method describes rows as "inactive" and "active", but the branch actually keys off whether the scan item is complete. That wording misleads anyone maintaining the row visibility logic. The comment should describe the complete/incomplete condition the code really checks.

In CJSDPhohoCpuAdapter.convert, the item name is set, and then the branch tests item.isComplate.not(). When that is true, tv_bufang is made visible and, per the comment, the select icon is hidden. Complete items get the reverse. The comment above this branch talks about "inactive" and "active" items. The bean's flag is isComplate, not anything about activity, so a reader could reasonably go looking for an active state that doesn't exist, or misread which rows show tv_bufang.

The fix is only to reword the comment to "incomplete" and "complete" so it matches the condition. The code stays as it is. I'm keeping the second line about setting both views to reset recycled rows, because that is still the reason both branches touch both views. A related comment elsewhere is being corrected in the same spirit, naming loadInter rather than showAd. There's no behaviour to test, since only a comment changes.